Leaving the downloads screen leaves its UPDATE_DOWNLOADING broadcast receivers registered on the activity. Every time the view is rebuilt, another receiver piles up and keeps redrawing lists for views that are gone. The downloaded-stories list should stop listening once its view is destroyed.

Right now DownloadedStoryFragment's updateBroadCast builds a BroadcastReceiver in a local variable and registers it on rootActivity for the shared DownloadingFragment.UPDATE_DOWNLOADING action. Nothing ever unregisters it. Each view creation therefore adds one more live receiver. These receivers keep the fragment alive and run onReceive against myDb and listStory after the view has gone. Because the reference is local, there is currently no way to unregister it later. So I'll keep it in a field and unregister it from rootActivity in onDestroyView, after calling super.

I am tying the receiver to the view's lifecycle, not to onDestroy, because the receiver is registered alongside the view and should go away with it. StoryInfoFragment and DownloadingFragment have the same leak and need the same treatment. DownloadingFragment also has an endless polling thread to stop. One edge case is onDestroyView running when updateBroadCast never ran, with the field still null. That path probably deserves a look. A test should back out of the downloads screen and then assert that no receivers match UPDATE_DOWNLOADING.